Deleting a runtime or install directory that contains a symbolic link to a directory currently descends through the link and deletes the files of the target, which may lie outside the tree being cleaned. Only the link itself should be removed, so unrelated data stays intact.

In HdpRuntimeDelegateImpl, deleteRecursively lists the children of a directory. For each child it calls itself if File.isDirectory() is true, and otherwise deletes the child. isDirectory follows symbolic links, so a link pointing at a directory is treated like a real subdirectory. The recursion then empties the link's target, wherever that lives. My fix is to recurse only when the child is a directory and Files.isSymbolicLink reports false. Any link then drops to the else branch, and File.delete removes the link entry rather than the target. I prefer this to canonical-path comparisons because it is a local check per child and needs no extra resolution. Broken links already fall into the else branch today, because isDirectory is false for them.

The same pattern exists in MavenRuntime.deleteRecursively and in FileUtil.delete, so I am making the same change there. A test should create a directory holding a link to an outside directory that has files in it. After deletion the link must be gone and the outside files must still exist.